On the debug Remote config override screen, the back and save buttons in the top bar and the three entries of the override dropdown (no override, true, false) show no label. Someone testing a flag such as live_translation cannot tell which entry they are picking or where to save. It should be possible to override live translation to true from developer mode, save it, and then find and use the Live translation toggle back in Settings. The whole flow should be covered by a test so it cannot quietly break again.

Today RemoteConfigOverrideActivity has empty content in the navigation and save IconButtons and in all three DropdownMenuItems. They still handle clicks (finish, saveOverrideValue, updateOverride with null, "true" or "false"), but nothing is rendered. A person has nothing to read, and the Driver, which finds targets by visible text or content description, has nothing to tap. I want to give each of them a Text: string resources for Back and Save, RemoteConfigOverrideViewModel.NO_OVERRIDE_STRING for the reset entry, and the boolean strings for the other two. The test can then use those same names. A content description would help the Driver too, but visible text fixes the problem for the person as well.

For the test in SettingsRowsTest I sign in and turn on developer mode through settingsProvider().setVisibility(true), the same flag the version taps set. Then I drive the app from the main screen into Settings. Before any override, translateSetting should not be shown. The key list on the override screen comes from the in-app defaults, which are set when the app comes to the foreground. So I settle on getDebugRemoteConfigStateUseCase returning a non-empty map before I tap "Remote config" and "live_translation". I assert that the top activity is RemoteConfigOverrideActivity. Then I pick the entry, choose true, save, confirm with OK, and check that getRemoteConfigValueUseCase reports LIVE_TRANSLATION as true.

Settings rows sit in a lazy list, so "Live translation" may not be composed yet when I look for it. The Driver therefore needs a fallback: try performScrollToNode on each scrollable list until the text appears, then tap it. After backing out twice and reopening Settings, I flip the switch and settle until the stored setting reads off. That check uses observeNotificationsOn. I should confirm that this is really the preference the Live translation toggle writes; otherwise the assertion passes or fails for the wrong reason.